After booking and paying for an appointment, the success dialog's "Got it" button takes the payment screen away but leaves the dialog open on top of the time slots. The person then has to press back just to dismiss a dialog they already confirmed. "Got it" should close the dialog and leave the payment screen, so the slots are visible straight away. The booking test should follow this real flow: tap the button the way a person would, and check that the dialog and the payment screen are both gone.

Today the dialog's `btnGotIt` click lambda only calls `listener.onClickGotIt()`, and `contactPhone` only calls `listener.onContactUsClicked()`. Neither closes the dialog. The listener probably pops the payment fragment, which is why the test had to wait for `ConsultationPaymentFragment` to go and then call `requireDialog().onBackPressed()` to get rid of the dialog. That extra back step is the bug, and the test currently encodes it as expected behaviour.

I'll route both buttons through a shared `DialogButtonClickListener`, passing the dialog and an index: 0 for "Got it", 1 for contact. It probably dismisses the dialog and then calls the matching listener method, so every dialog button behaves the same way. The alternative is adding `dismiss()` to each lambda, but that would repeat the same fix in every dialog. I still need to check that the contact button's new behaviour is acceptable, since it may now close the dialog as well. I also need to check that dismissing before or after the payment pop doesn't race with the fragment transaction.

The test changes with it. I take `getBinding()` once and keep it. I wait until `btnGotIt` has a height above zero, so the "appointment-booked" screenshot captures a laid-out dialog rather than an empty one. Then I press the button with `app.tap` instead of `performClick`, so the press goes through the view the way a real touch would. The assertion then checks three things in one wait: no `AppointmentSuccessDialog` is visible, no `ConsultationPaymentFragment` is visible, and the slots fragment is visible. After that, the existing back presses through the profile and doctor search to the home tab still apply.